The receiving cross-modify screen breaks on bad or incomplete input. If the quantity field holds text that is not a valid number, or the item's pack size is missing or zero, entering a quantity makes the screen fail instead of telling the operator what is wrong. The in-date field only checks that a production date exists, so an empty or placeholder date gets past it. When fetching the server time fails, an error string is taken as the current time. The screen should show clear messages in these cases and keep working.

In the key handler, mViewQty builds a BigDecimal straight from currText, so any non-numeric text throws NumberFormatException and takes the activity down. After the negative check, it divides m_dQty.intValue() by the integer value of new BigDecimal(mPackSize). A blank pack size fails to parse, and a pack size whose integer part is 0 causes division by zero. I'll wrap the quantity parse and, on failure, toast "数量格式错误!", select all the field text so the user can retype, and return true to consume the key. Then, only if errtext is still empty, I'll check mPackSize for blank or zero integer value and set "包装规格错误!", which keeps the existing errtext flow. A pack size like "abc" would still throw. It's probably never non-numeric here, but that needs a look.

For mViewInDate, the check is only mYieldDate==null. Blank values and what looks like a "#" placeholder get past it. I'll use StringUtils.isBlank plus an equals("#") check, already used elsewhere in the class.

The async time fetch now returns "异常:" + errorMessage(e) as a normal result, so onPostExecute stores that text in mCurrDateTime and doSave uses it as ExeTime. I'd rather return the exception itself and check for Throwable in onPostExecute: toast it, then fall back to now(). That matches the null fallback and keeps garbage out of the saved record. This assumes a toast(Throwable) overload exists, which I need to confirm. Tests should cover non-numeric quantity, zero or blank pack size, a "#" yield date, and a failing time service, which should give a device timestamp.